The network config registers its JSON converter through a project-specific Moshi adapter wrapper instead of Retrofit's standard Moshi converter. The wrapper should be retired, and Retrofit should serialize and deserialize request and response bodies with the supported library converter, built from the same configured Moshi instance.

In MainNetConfig, addCallAdapterFactories registers a converter on the Retrofit.Builder by wrapping the configured moshi in MoshiAdapterFactory. If moshi is null it throws a NullPointerException with "moshi == null", and the comment warns that moshi must be set before the client is built. I want Retrofit's own MoshiConverterFactory.create, fed from that same moshi instance, so body conversion follows standard Retrofit behavior rather than a custom wrapper. I keep the null check and its message exactly as they are.

This means importing retrofit2.converter.moshi.MoshiConverterFactory. The converter-moshi artifact probably needs to be in the build dependencies, and that still needs checking. Any remaining users of MoshiAdapterFactory elsewhere also need a look before the class can go. The wrapper may have handled edge cases such as empty bodies or lenient parsing. I need to check whether anything relies on that, because MoshiConverterFactory.create without options is strict. A test should build the Retrofit client and round-trip a known DTO. It should also confirm that a null moshi still throws "moshi == null".